The data-binding implementations for the push-notification app row use hard-coded integers as variable ids. setVariable matches 1, 2 and 4, and the setters pass the same numbers to notifyPropertyChanged. A comment asks people to keep these numbers in sync by hand. If the project's generated binding-id table assigns different values, or renumbers them when a variable is added elsewhere, setVariable silently returns false and change notifications go to the wrong property. The ids should track the project's declared binding variables automatically, so adding or renaming a variable cannot quietly break this layout.

Today PushNotificationAppFragmentBindingImpl routes setVariable by comparing against literal ids: 1 for appIcon, 4 for callbacks, 2 for appName. setAppIcon, setCallbacks and setAppName call notifyPropertyChanged with those same literals. Nothing ties those numbers to the real id assignment except a comment, so any drift makes a valid variable fall through to the false branch. It also makes observers receive an id they don't expect. The sibling bindings have the same pattern with their own literals: 6, 9 and 10 in the push-notification fragment, and 3, 5, 7 and 8 in the preference switch bar.

I'll import the app's BR class from com.telvaza.android.gms and compare against BR.appIcon, BR.callbacks and BR.appName. The notifyPropertyChanged calls will use the same constants. The alternative would be to keep the literals and simply re-check them, but that leaves the fragile hand-sync in place. Using the BR fields means the compiler enforces that each name exists, and the values always match whatever the id table assigns. The stale comment listing the numbers goes. In its place I'll say only that undeclared ids return false. The order of the branches doesn't matter because each id is distinct. I'll make the same change in the other two binding classes so none of them mixes literals with BR lookups.

While in the click handler, I'll drop the roundabout callbacksJavaLangObjectNull temporary and test callbacks != null directly. Behaviour stays the same: with no callbacks set, the click is dropped. In the switch bar, the boxed Boolean negation becomes a plain !checked.

A test should set each variable through setVariable using the BR constants and assert it returns true. It should also check that an unknown id returns false. A property-changed listener should then confirm that each setter reports the matching BR id.